The catalogue filter binding still implements the project's own binding interface and finds its views through a private lookup helper. Other screens use different helpers for the same lookup, and toolbar bindings come in several variants. Because of this, the filter binding cannot go anywhere an AndroidX view binding is expected, and view lookup may not behave the same from screen to screen. I want this binding on the standard AndroidX view binding contract and lookup. It must keep its current behaviour: the same required views, and the same error that names the first missing view.

At the moment CatalogueFilterBinding implements BindingRoot from app.view. Its bind path looks up each view with MiscUtils.findChildViewById, one nested null check after another: btnApply, llBottom, the three RecyclerViews, the toolbar (passed through ToolbarBinding.bind), and then the five label TextViews. Before each lookup it sets missingId to that view's id, so a failure reports the first view that is absent. llBottom is only checked for presence and is not kept. The layout root has to be a RelativeLayout. The class also carries mType, because the same fields hold either the filter layout or a layout of edit fields.

The trouble is the fragmentation, not a fault in the lookup order. NotificationFilterActivity uses Bindings.findViewByIdDeep, DeleteAccountActivity uses ViewLookup.findChildViewById, and this class and ContactUsActivity use MiscUtils.findChildViewById. All of them do the same job. Toolbars are also bound through CustomToolbarBinding or CustomToolbarBinding3 in places, while this file already uses ToolbarBinding. I am moving all of these sites to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That gives one implementation with known semantics, and the bindings can be handed to any code that takes an AndroidX ViewBinding.

I considered keeping the in-house helper and only swapping the interface. That would leave the duplicate lookups in place, which is the main cost here. Inside this file I refer to ViewBindings by its full name instead of adding an import. That keeps the change to the lookup calls alone. The MiscUtils import stays, because other parts of the file probably still use it, and I need to check that before deciding whether it can go. Swapping the interface depends on getRoot. ViewBinding requires getRoot() returning a View. The class probably already exposes a root for BindingRoot, but I need to confirm the signature is compatible and that it returns the right view for both mType layouts.

The edge case I care about is lookup semantics. ViewBindings.findChildViewById searches the children of the given view and does not match the root itself. It also gives back null when the root is not a ViewGroup. If MiscUtils, or the "deep" Bindings helper, could also match the root, or behaved differently on a non-group root, results could change. I still need to confirm what those helpers did. Casts are not affected: each result is still cast to Button, RecyclerView, LinearLayout or TextView as before. The missingId sequence and the RelativeLayout requirement are not affected either.

Beyond this file, any code that declares or accepts BindingRoot for this binding has to accept ViewBinding instead. The other activities move to the same lookup and to ToolbarBinding at the same time. The build also needs the AndroidX viewbinding artifact on the classpath, which I still need to check in the Gradle setup. Once nothing references BindingRoot and the old helpers, they can probably be removed, but only after I search the whole project for other callers.

A test should inflate the filter layout and bind it. It should check that the instance is a ViewBinding, that getRoot returns the inflated RelativeLayout, and that rvMall, rvSort and rvType are filled in for mType 0. A second case removes rvCatalogueMall while btnApply and llBottom remain, and checks that the exception message names rvCatalogueMall. A third case uses a root that is not a RelativeLayout and expects a ClassCastException. Similar bind tests for the notification filter, contact and delete account screens would confirm that the shared lookup finds nested views the way the old helpers did.